MarketInfoReviewFragment's lifecycle overrides, onCreate and onViewCreated, hand off to superclass methods with unclear short names (c and a) instead of the real lifecycle methods. The fragment should call super.onCreate and super.onViewCreated, so the base class setup actually runs and the code reads as standard Android.

Right now onCreate calls super.c(savedInstanceState) and onViewCreated calls super.a(view, savedInstanceState). Those short names are unclear. Whatever they resolve to, they are not the framework's onCreate and onViewCreated on BaseFragment. So the base class and Fragment lifecycle work is probably skipped or misrouted. Fragment also requires onCreate to reach its super implementation, or it probably throws a SuperNotCalledException at runtime. The fix is to call super.onCreate and super.onViewCreated with the same arguments and leave everything else in each method alone. That includes the nextButton click listener and the marketInfo slot handling. Adding shims that forward c or a would keep the confusing names, so I'm not doing that.

The same pattern runs through the other fragments: onAttach, onDetach and onDestroyView calling a, i1 and f1. Those are being fixed alongside this one. Any remaining callers of the short names still need a look. A test should launch this fragment, check that it reaches the resumed state without an exception, and check that tapping nextButton still calls listener.onNext with tag and tagNext.